The login/registration screen's code is hard to follow because its names say nothing about their purpose. `numFlag` holds whether the form is in login or registration mode. `mFlagIsCheck` tracks the user-agreement checkbox. `str` and `str2` hold the empty-account and empty-password messages. The EventBus handlers `eve1` and `eve2`, `nets()`, `setBtnClick()` and `sucToast()` are similarly opaque. I'd like these renamed so each name states its role, and the comments that mention them updated to match. Behaviour must stay exactly the same.

Right now the activity keeps its state in integer and boolean fields with generic names. `numFlag` is 1 for login and 2 for registration. `setBtnClick` lays out any value other than 2 as login, and `nets()` sends any value other than 1 to registration. `mFlagIsCheck` is flipped by both the agreement tip text and the check icon. `str` is filled in `init()` from the SMS-verification config, and `str2` is a fixed "密码不能为空". Two `@Subscribe` methods, `eve1` and `eve2`, handle `EventRegister` and `AutoLoginEvent`. To follow the flow, a reader has to decode every one of these names. The long comments scattered through the file exist mostly to explain what the names fail to.

I'm doing this as a straight rename with no change to logic. The code suggests a bigger cleanup, such as replacing the 1/2 integer with an enum, or merging the two identical agreement click listeners. I'm leaving those alone. The comments rely on the asymmetric "other than 2" and "other than 1" handling, and changing the type would change what an unexpected value does. Keeping the task to names keeps it easy to review and leaves nothing to retest beyond a smoke check. So the mode field becomes a clearly named int, the checkbox flag and the two tip strings get descriptive names, and the methods are named for what they do. The field `str` is distinct from the parameter `str` of the toast helper, and I'll leave that parameter as it is.

The renamed methods need care. `eve1` and `eve2` are EventBus subscribers. EventBus finds them through the annotation and the parameter type, so the method name shouldn't matter. Still, if the project uses a generated subscriber index, it needs to rebuild cleanly, and I should confirm that. `sucToast` and the mode, flag and string fields are public. I'll search the project for outside callers before renaming. I expect there are none, since the rest of the code only goes through `NetManager` and the event bus, but that still needs checking. `nets()` and `setBtnClick()` are private, so they're contained.

The comments need updating along with the code. Several name the old identifiers. One is the note in the registration branch that `setBtnClick(1, false)` runs before the `EventRegister` post so that `eve1` calls `nets()` on the login branch. Others are the note that the dialog is closed "in the nets() callbacks or in eve2", the `setBtnClick` early-return explanation, and the comment on the agreement toggles. Each of these should reference the new names so the explanations stay accurate. The odd `@SuppressLint("SetTextI18n")` sitting on the checkbox field stays as it is, since moving it isn't part of this.

The edge cases are the sequencing ones the comments describe, and I must keep them intact. After a successful registration, the mode is switched to login with `isClear = false` before the event is posted. The handler then validates the still-filled account and password and sends a login request. The early return in the form switcher applies only when the requested mode equals the current one and the entry layout is gone. After registration the mode is 2, so switching to 1 still proceeds. Renaming doesn't touch any of this, but it's easy to swap an argument by accident while editing those call sites.

A test should pin down the behaviour the rename must preserve. Choosing register shows the register title and button text and hides the forgot-password link. Choosing login shows that link. An empty account shows the SMS-dependent message, and an empty password shows the fixed one. The unchecked agreement opens the tip dialog and sends nothing. A successful registration is followed by a login call with the same credentials. A failed `AutoLoginEvent` dismisses the loading dialog and shows its message, and a successful one finishes the activity.